A wrapped attribute can be read back through a different context class loader. When that happens, the copy it gets is frozen at the first copy, so later changes to the stored object never show up. Loaders that descend from the object's own loader also get copies they don't need. After the wrapper is deserialized, it loses track of its loader and treats every caller as foreign. Callers should get the live object when their loader can see its class, and an up-to-date copy otherwise.

Today `getObject` compares the hash of the thread's context class loader with `classloaderHash`. Once `objInBytes` has been filled, any mismatch returns `convertBytesToObject(this.objInBytes)`. Those bytes are never refreshed, so every later copy shows `realObj` as it was the first time. The comparison is exact equality, so a child of the object's loader counts as foreign, even though it can probably resolve the class itself. Worse, `classloaderHash` and `realloaderHash` are transient and come back as 0 after deserialization. A deserialized wrapper therefore copies for every caller.

I'll widen the check so a copy is made only when the hash differs and `ClassLoaderUtil.isChild` reports the current loader as a child of neither the real loader nor the stored loader. I need to confirm that `isChild` takes a hash and a loader the way I'm using it. When a copy is needed, I'll re-serialize `realObj` into `objInBytes` before converting, so the copy reflects its current state. That costs a serialization per foreign call, but a stale copy is the actual bug. I'll also add a `readObject` that calls `defaultReadObject` and then sets both hashes from `realObj`'s class loader. If that loader is null, the hashes stay 0; `isboot` is not transient and survives default serialization.

The class comment about transient fields needs updating, and so does the inline comment in `getObject`. Tests should check three things. A deserialized wrapper returns the same instance to the object's own loader. A child loader gets the same instance. An unrelated loader gets a copy that reflects changes made after an earlier copy.